The showcase model used across the player screens is moving from Showcase to Showcase2. The channel list repository, the player view and its view-state proxy, and the panels view are all switching. The panels view-state broadcaster still passes the old Showcase type when it relays the showcase list and the current channel page. Its overrides therefore no longer match the view contract. The broadcaster needs to relay Showcase2 everywhere, so the player panels keep getting showcases and channel pages from the presenter. Its command names, strategies and behaviour should stay as they are.

The broadcaster relays presenter calls to PanelsView. It overrides setShowcase with a List of Showcase and showChannel with a single Showcase plus a channel id. Each call is wrapped in a command: SetShowcaseCall, or SetChannelsCall for showChannel. The command is passed to mViewCommands.beforeApply and then replayed on the attached views. Both command classes keep the payload in a public final field typed to the old Showcase.

The PanelsView page method now takes Showcase2 and is being renamed to showChannel. ShowcaseRepository.loadChannelList already emits List of Showcase2, and PlayerView's setShowcases and loadShowcases take Showcase2 too. The @Override methods here have to match the interface exactly, so the broadcaster's parameter types must follow. Otherwise the override no longer lines up, and the presenter cannot hand the repository's lists to the panels. The list-taking setShowcase probably changed type in PanelsView as well, so I still need to look at that.

The fix is a type swap only, in the two overridden methods, the two command constructors and the two public fields. I'm keeping the odd SetChannelsCall name and its "setChannels" tag. The existing comment already explains that it carries one showcase and a channel id and ends in showChannel. Renaming the tag would not change which commands AddToEndSingleStrategy treats as the same, and it is outside this task anyway. Both commands keep AddToEndSingleStrategy and still store the passed instance without copying. Anything else that builds these commands or reads the channels or showcase fields also needs to move to Showcase2. The presenters that call setShowcase and showChannel, and any code still importing the old Showcase, still need a look.

A test should drive the broadcaster with a Showcase2 list and with a Showcase2 page plus an id. It should check that an attached PanelsView gets the same instances and the same id. It should also check that a view attached later has them replayed once. The channelId of 0 for the placeholder page after a failed load must pass through unchanged.